Several Robolectric test classes (ForYouJobsTest, OfferJobsTest, CatalogJobsTest) each keep their own private copy of the same list helpers: find a recycler, wait until a row with some text is laid out, lay out the view tree, and find the tappable part of a row. The copies have drifted. One never scrolls, and they search for the tappable view in different ways. There should be one shared version that every seller test uses, so a fix or improvement reaches every test.

Each test class now defines its own listShowing, rowWith, clickable, layout and sometimes findRecycler. rowWith and layout are the same everywhere. listShowing is not. ForYouJobsTest only waits for a row to show the text. OfferJobsTest and CatalogJobsTest also cycle scrollToPosition through the adapter's items until the row appears. clickable differs in form in all three. ForYouJobsTest recurses and keeps a child only if it has listeners. CatalogJobsTest uses a dense one-liner that calls findClickable twice. OfferJobsTest does a clean depth-first findClickable and falls back to the row.

I'll move one copy of each into SellerSteps, which the tests already use for tap and waitForDialog. I'll base it on OfferJobsTest's versions: the scrolling listShowing, and clickable backed by a private findClickable. SellerSteps then needs the ViewGroup import. Each test file drops its private copies and imports the helpers from SellerSteps, so call sites such as clickable(rowWith(list, text)!!) and shows() calling layout keep working unchanged. The shared listShowing takes a FragmentActivity, not a MenuActivity. MenuActivity is probably a FragmentActivity, but I still need to check that ForYouJobsTest compiles with it. ForYouJobsTest also picks up the scrolling, which is the intended upgrade. Scrolling only happens when no row matches and the adapter has items, and the modulo keeps the position in range.

There is one edge case. If no descendant listens for clicks, clickable still returns the row itself, so tapping behaves as before. The existing tests in all three classes should pass unchanged against the shared helpers. That is the check: the ForYou flows still find and tap their rows, now with scrolling available.